TextEntryBinding does not build against the shared click-callback interface. Its click override no longer matches that interface's method, and the bound two-factor step is referenced under a name the base class does not provide. It needs to compile and dispatch clicks as before.

Right now TextEntryBinding implements IndexedClickListener.ClickHandler but overrides onIndexedClick with @Override. The handler interface probably declares onItemClick, which the other bindings moving to ClickHandler also use, so that override does not match. The class also reads a TwoFactorStep variable that setVariable is meant to assign, but the base holds that value under a different name. I will rename the override so it matches the interface. The switch body stays as it is: index 1 on title2 goes back, index 3 completes the step, and every other index does nothing.

For the variable, I could rewrite every use to the base's name. Instead I will declare a public TwoFactorStep data field on this class. That keeps executeBindings and the click body unchanged and matches the sibling bindings. The risk is having two copies of the value. I still need to check that setVariable writes this field and that nothing reads the base's copy. A test should show that a click at index 1 or 3 reaches the handler after setVariable, that other indices change nothing, and that the two-way sentToMessage write still lands.